Fragments and dialogs look up owner interfaces in their host hierarchy with a type-parameter-only helper, including a block-taking variant. The lookup should take the owner's class as an ordinary argument, with every caller migrated and the current null-safe, silently-dropped-when-absent behaviour unchanged.

Today each screen calls findInHierarchy with only a type argument, for example findInHierarchy<SnackbarOwner>() or findInHierarchy<CacheMediatorOwner>(). That form probably depends on an inline reified helper, and AuthenticationFragment also uses a variant that takes a block and runs it on the owner. I want one lookup that takes the owner type as a KClass, so the type is passed explicitly. That lets a single non-reified entry point replace both forms. In CountriesFragment this means passing SnackbarOwner::class and CacheMediatorOwner::class and keeping the existing ?. calls.

The contract has to stay the same. If no owner is found, the result is null and the action is dropped. Callbacks such as endCallback are then never invoked. Every block-style call becomes findInHierarchy(X::class)?.run { … }, which keeps the skip-when-absent rule. I still need to check the other callers across the project. A test should show that the lookup returns the nearest matching owner for a given class and returns null when there is none, so a missing CacheMediatorOwner leaves the callback untouched.